When a user opens a delivery from My Page and taps "Afbestil levering" on its details screen, nothing happens. The tap should open a confirmation dialog, and confirming it should cancel that delivery so the product disappears from the user's orders. Without this, users cannot cancel a single delivery from the details screen.

BaseActivity routes navigation events by type. It handles 1 (back), 3 (log in), 6 (invalidate the options menu), 7 (an order was placed, which sets RESULT_OK) and so on. Type 4 has no branch, so it falls through unhandled. Meanwhile ProductDetailsViewModel3.onShareClick posts an EntityEvent carrying the product/DeliveryWindow. That event probably arrives as type 4, though I still need to check that EntityEvent really reports type 4. The fix is to give 4 a branch that casts the event to EntityEvent and shows a ConfirmDialog built with the activity and the entity. I'm doing this in the base activity, next to login and the other dialogs, rather than in the view model, because the view model has no Activity to show a dialog from. I'll update the KDoc listing the types and fix the misleading "Shares" comment on onShareClick. The entity can be null when no window was passed, but the card is hidden then, so the button can't fire.

The test should open a delivery from My Page and wait for "Afbestil levering". After tapping it, the latest dialog should show "Fjern vare". After confirming "Afbestil ordre", the settings' orders should no longer contain that product.